When a coupon is applied on the subscription plans screen, the "offer applied" dialog shows only a Join button. There is no way to pass the coupon code on to a friend from there. The plans screen also cannot open with an incoming invite code already in the referral dialog, ready to apply. Users need both: a way to share the offer, and a prefilled referral entry.

Right now the offer-applied dialog's content view is a single Join button. Its click goes through ClickDispatchListener with index 3. I want a Share button under Join, so I'm wrapping both in a vertical LinearLayout and setting that as the dialog's content. The Share button uses the shared ShareActionClickListener, as the discount-code share on the sub-course screen does. It passes index 3, the activity, and the text from r4b_offer_share_text formatted with response.getCouponCode(). I'm reusing that listener rather than writing an inline intent so share behaviour stays in one place. Join keeps the same listener as before.

For the invite code, I'm adding a public showReferralDialog(String code). It builds referralDialog from dialog_referral_code, puts the code into etReferralCode, and connects tvApplyReferral to DualTargetClickListener with index 6 and the EditText. The caller that reads the "inviteCode" extra still needs a look. That caller should probably only invoke this when the extra is present. The test should check that opening plans with VALMERIX200 prefills the field, that Apply applies the coupon, and that a blank field does not.